The almanac tab's Pengzu taboo field currently shows the same text as the "ji" (inauspicious activities) field, not the Pengzu taboo for the selected date. It should show the day's actual Pengzu entry from the almanac data, so users stop seeing duplicated, misleading content.

In TeachFragment, both places that fill the almanac views call tv_pengzu.setText(huangliBean.getShiji()). So the Pengzu view just repeats the shiji value that tv_ji presumably shows. HuangliBean has no field for Pengzu at all, so there is nothing else to bind. I'm giving the bean a pengzu String with a getter and setter, and pointing both setText calls at getPengzu(). The bean's doc comment says there are sixteen fields, so it becomes seventeen. Like the other fields, pengzu is not null-replaced. Whatever code builds the bean from the huangdaojiri table also has to read the pengzu column, and I still need to check that path.

In TeachTabTest, assertAlmanac already compares each view with its column in huangdaojiri for a given date_time. I'll add pengzu to that query and assert it matches tv_pengzu. That check fails as long as the view still shows shiji, unless the two columns happen to be equal for the date under test.